The marker-server bind overloads in ModuleDefHelper do not compile. Each of the four overloads stores the result of BaseObject.objref_from_markerserver in a local declared as BaseObject, and that type does not match what the call returns. The other interface-repository helpers are in the same state. All four ModuleDefHelper bind overloads should compile again and keep their current signatures and behaviour, so that the helper classes build.

Every bind overload in ModuleDefHelper asks BaseObject.objref_from_markerserver for an object reference by host, marker and optional address. It then passes that value to BaseObject.__bind, either with only _ModuleDefStub._interfaces or with the caller's ORB added. The one-argument forms pass null for the address. The local holding the result is declared BaseObject. objref_from_markerserver probably returns a String, a stringified reference that __bind turns into a live object, so the assignment does not type-check. The other helpers show the same pattern. InterfaceDefHelper uses BaseObject, while EnumDefHelper, IRObjectHelper, IDLTypeHelper and ExceptionDefHelper declare the local as org.omg.CORBA.Object. All of them are being moved to String.

The smallest correct fix is to declare the local as String and leave the __bind and narrow calls as they are. Casting, or changing the signature of objref_from_markerserver, would ripple further and would hide the actual contract. I still need to confirm that __bind has overloads taking a String, both with and without an ORB, since both are used here. Nothing else in these methods changes. A test should confirm the helpers compile and that bind with a null address follows the same path as the one-argument form.